When an existing location reminder is carried into a to-do's data, the stored place string is built by a separate helper in the reminder package rather than by the reminder itself. The reminder should describe its own stored location format, so callers stop depending on that helper.

Right now TodoPresenter copies an old reminder into the task data. It takes the formatted address and start time straight from mOldReminder, but for the location it calls RemindUtils.getLocationStr(mOldReminder). The reminder already holds longitude, latitude, radius and validateDate, so the string the to-do row stores, {longitude:..,latitude:..,radius:..,validateDate:..}, belongs on Reminder. I'll add getLocationStr there, built with a StringBuilder, and call it from the presenter. That lets me drop the RemindUtils import.

The risk is format drift. The new method must produce exactly the string the helper produced, including key order and no spaces, or stored to-dos and any code that parses them will disagree. Other callers of RemindUtils.getLocationStr still need a look, to be moved over or left alone. A test should pin the exact output for known values against the old helper's result.